Two problems with damaged or carefully configured documents. A page tree where an intermediate Pages node lists itself or one of its ancestors among its Kids sends page loading into endless recursion instead of opening the file with the pages it actually holds. Separately, when a caller switches JavaScript off on a document, later form work quietly starts it again, because scripts are still allowed for that document. Looping page trees should open with their real pages, and an explicit "off" should stay off.

Right now, when `addPageKids` walks a Kids array, any kid that has a `Kids` array is treated as an intermediate node and recursed into without a check. If that node points back to itself or to an ancestor, the recursion never ends. A global visited set would also work. However, the walker already links each level to its `parent`, so I can check only the current path from the kid's parent Pages node up to the root and skip a kid that is already on it. That breaks real loops and nothing else. Kids that are not intermediate nodes still go straight to `createPage`, so a page referenced twice is still added twice. The test is a tree like `2 -> [3, 4]`, where `3` lists `[3, 2]`. It should open with exactly one page. The identity comparison assumes that resolving the same reference returns the same dictionary instance, and that still needs a look.

On the JavaScript side, `setJavaScriptEnabled(false)` leaves `javaScriptEngine` null. `ScriptEnvironment.prepare` sees a null engine and calls `enableJavaScriptIfAllowed`, which undoes the caller's choice. A null engine cannot tell "never started" apart from "switched off", so I record whether the last `setJavaScriptEnabled` call was an "off" and have `prepare` respect it.

The flag is set to `!b` on every call, so turning JavaScript back on clears it. A test should switch JavaScript off, run `prepare`, and confirm the engine is still null.